When the camera stops answering, asking the settings whether a size or an entry is supported, or asking for the available modes, crashes with a NullPointerException. These checks should answer "not supported" (and no modes) instead, so a camera that stops answering does not take the app down. A failed lookup should be tried again on the next call.

Both hasEntry and hasCachedValue fill their cache lazily, from getEntries and getSupportedSizes, whenever the cached list is null. They then call contains on the result straight away. If the camera fails to answer, that fetch probably comes back null, and contains throws. The mode listing has the same flaw. The call that fills modeList sits in a try block whose catch only prints the stack trace, so modeList can still be null when the loop reads modeList.size(). I'll guard each of these reads with a null check. The lookups will then answer false, and the loop will not run.

I could store an empty list after a failed fetch, but that would stick. The cache lives as long as the singleton, and initControls does not reset it, so one bad moment would leave the camera reporting nothing forever. Leaving the field null means the next call fetches again, and I'll note that in the hasCachedValue doc comment. I won't touch the body of the mode loop. The test should release the camera session and reset cachedValues and cachedEntries to null through reflection. It then asserts that hasCachedValue and hasEntry return false and that getAvailableModes returns null.